On the search screen, the product tab's "try again" button on the no-connection layout throws away what the user searched for. It re-runs the search with an empty query, so the list comes back with unrelated results instead of the ones the user asked for. The retry should repeat the same search text.

There is a second problem. When the user logs out, the logout response or failure callback can arrive after the screen has already signed out and opened the splash. The sign-out and splash launch then happen a second time. That duplicate should not happen.

Right now, InitList(String txt_search) takes the query as a parameter and never keeps it. When Global.NetworkConnection() is false, it shows noWifiLayout and hides mainLayout. The button handler tvAll_tryconnection then calls InitList(""), so any retry always searches for the empty string. The cause is plain: the fragment has no memory of the last query. I'll add a txt_search field, assign it at the top of InitList before the connectivity check, and have tvAll_tryconnection pass it back. Storing it first means the offline branch also remembers the text, and that branch is exactly the case retry exists for. The field starts as "", so a retry before any search behaves as it does now. I'll update the comment in the offline branch, which still says it retries with an empty query. Frg_Fasl and Frg_File have the same pattern, including Frg_File's tvRetry, and get the same treatment.

The logout callbacks Responce_logout, onFailure_logout and onServerFailure_logout each call sharedPreference.logoutUser() and start Splash with clear-task flags. According to the comment I'm adding, SetLogOut, which sends the request, has already done both. So a late callback repeats them. Tracking a separate flag is one option, but I think the host activity being in the finishing state is the simplest signal. An early return when contInst.isFinishing() covers all three callbacks. When the activity is not finishing, the original path still runs, so other callers of the logout request behave as before. Act_FreeFileList gets the same guard using its own isFinishing().

One edge case is that contInst has to be non-null when these callbacks fire. That is probably true because the existing code already uses it there, but it deserves a look.

For tests, I want one that starts a search with the server down, waits for the retry layout, brings the server back, taps retry, and asserts that every request for that tab carries the URL-encoded original text. I'll write that for the Fasl tab and treat the product tab the same way. I'm less sure how to automate the logout case, but at minimum it should check that Splash opens only once after logging out.